The charge blocks give the same thing different names, and some of those names say the opposite of what the code does. Each block's `setDatatoView` keeps a local flag that is true when the charge mask is hidden, meaning the block is being edited. Depending on the block, that flag is called `isQueryer`, `disabled`, `hasMaskQlw` or `hasMaskOfQwu`. The `initView` parameter is also named differently from block to block (`marks`, `hasBaseChg`).

Because of this, it is easy to misread when empty items get collapsed. I want consistent names that say what the values mean. Behaviour must not change.

Right now every block's `setDatatoView` reads the visibility of `LAYOUT_CHARGE_MASK` and sets a boolean to true when it equals `View.GONE`. Each "nothing recorded" branch checks the negation of that boolean. So an item with no data is collapsed only while the mask is still showing. Once `initView` has hidden the mask, every item stays visible and can be filled in.

In BlockClean the flag is called `isQueryer`. In BlockIcewipe and BlockLvfu it is `disabled`. BlockQlw has `hasMaskQlw`, and BlockQinwu has `hasMaskOfQwu`, `hasMaskOfSkw`, `hasMaskOfYdc` and `hasMaskOfWcg`. Several of these read backwards. `disabled` is true exactly when the block is editable. `hasMask…` is true when the mask is gone. `isQueryer` hints at a read-only query role, which is the opposite of the mask-hidden case.

The `initView` parameter has a similar problem. BlockClean calls it `marks` and BlockQlw and BlockQinwu call it `hasBaseChg`. These names hide the fact that it is a sign type. BlockClean and BlockQlw then ignore it and always pass `SIGNTYPE_SAVE`.

I'll rename the local flag to `isEditable` everywhere. In BlockQinwu I'll use per-section suffixes: `isEditableQwu`, `isEditableSkw`, `isEditableYdc` and `isEditableWcg`. I'll rename the `initView` parameter to `signtype`. The comments in BlockClean and BlockQlw that mention the old parameter name need the same rename, so they keep matching the code.

I considered flipping the polarity instead, for example a `masked` flag that is true when the mask is visible. That would let each condition drop its negation. But it means rewriting every condition, and it gives an inverted test a chance to slip in somewhere. A pure rename keeps every expression the same shape, so the comparison `== View.GONE` and the `!` in front of each use stay exactly as they are. The inline comments already describe the flag as "true when the mask is hidden", so `isEditable` lines up with the documentation that is there. I'll also check that `signtype` matches the base class's own naming for this parameter. That is probably the case, but it still needs a look.

Some things must stay unchanged. The thresholds differ by block: BlockQlw hides items when `nUseCount == -1`, most others when `nUseCount == 0`, BlockLvfu checks `strRemarks.equals("0")` for HJL, and BlockQinwu's SKW section checks `nPerCount`. I'm not touching any of them. BlockClean and BlockQlw still pass `SIGNTYPE_SAVE` no matter what argument they get, and BlockQinwu still forwards its argument. In BlockQlw nothing makes a hidden item visible again, and that stays true. Further blocks change alongside these, and I need to make sure none keeps an old name or misses a reference. Missing one would fail to compile rather than misbehave, which helps.

A test should fix the visibility rule in both directions. First, after `initView` hides the mask, feeding an empty list to `setDatatoView` must leave items such as ACF, CCG and CHC visible. Second, with the mask forced visible, the same empty data must collapse those items. A case where only one of CHC's start and end times is set should stay visible. In BlockQinwu each section should be checked on its own, because each has its own mask and its own flag.